The EPG loading runnable works, but it is hard to read and maintain. Its constructor parameters and local variables are named mainActivity, i, z, str, playlist, i2 and mainActivity2, which say nothing about their role. The two branches of run() also share one switch scope, so the same ideas need different names in each. Make the runnable readable: give parameters and locals names that say what they hold, and keep each branch's variables to its own branch. Behaviour must not change. The sibling series-loading runnable is being brought in line the same way.

EpgLoadRunnable has two modes chosen by its constructor. Mode 1 is the background load: it casts the payload to a String, calls PlaylistUtils.loadXmltvGuide, and posts a mode-0 instance to the activity's handler. That instance carries the same request id and showSummary flag. If loading throws, it posts an ErrorDialogTask with the same request id. Mode 0 is the apply step. It only replaces mainActivity.epgData when requestId still equals epgLoadGeneration and the activity is neither finishing nor destroyed. Then it notifies channelListAdapter, and if showSummary is set it shows a dialog with the total programme count summed across epgProgrammes.

None of that is wrong. The trouble is that nothing in the names explains it. The parameters are i, z and str, and a reader has to match constructor argument order to fields to learn that i is a request id and z is the summary flag. In the default branch the locals are i2 and mainActivity2. The mainActivity2 suffix exists only because case 0 already declared mainActivity in the same switch scope; case 0 declares i inside its nested if block, so i2 did not need its suffix. Java switch cases without braces share one block, so each branch had to avoid the other's names.

My plan is to rename the parameters to activity, requestId, guide, address and showSummary, and to wrap each case body in its own braces. With braces, both branches can use mainActivity, and the default branch can declare locals called requestId, showSummary and address without clashing with anything in case 0. Inside the braces, requestId and showSummary shadow the fields of the same name, which is fine because they are read from those fields first. In the constructors, the this. prefixes already separate fields from parameters. In mode 0, the loop counter becomes count and the dialog builder becomes builder instead of title, since it holds a Builder, not a title. I considered moving the two modes into separate classes, but that would change the constructors callers use and touch every caller. A rename inside one file keeps the public shape identical.

One edge case is scoping. After adding braces, every early return must still sit inside its case and nothing may fall through. Each branch already ends in a return on every path, so the braces only make the block boundaries explicit. The cast types, the generation check, the isFinishing and isDestroyed guards, and the mode-0 argument to ErrorDialogTask all stay as they are. The constructor signatures keep the same parameter types in the same order, so callers are unaffected. I also need to keep the existing comments next to the statements they describe.

SeriesLoadRunnable has the same pattern, so I will apply the same treatment there. Its data field becomes profile, its parameters get meaningful names, and its cases get braces. Renaming a public field is the riskier part, because anything outside the class that reads .data on it would break. I still need to search the project for such uses before settling the name.

Since this is meant to be a pure refactor, a test should pin down the behaviour. A successful load with a request id that still matches epgLoadGeneration sets epgData. A load whose request id is stale leaves epgData unchanged. With showSummary set, the dialog reports the summed count, for example 7 for two channels with 3 and 4 programmes. A failing load posts an error task with the original request id.